Turning biometric unlock on in the settings doesn't stick: after the app restarts, the lock screen acts as though the switch were off. The biometric choice should be saved with the other app settings and restored when the app starts, so the lock on start matches what the user chose.

Today SecurityState only holds biometricEnabled as a MutableStateFlow that starts at Boolean.FALSE. Nothing writes it anywhere durable, and DatabaseManager's constructor never reads it back. Whatever the settings switch sets lives only as long as the process, so the lock screen probably always sees false after a cold start. The other settings (theme, performance switches, on-device AI) are kept in the "crystal_settings" shared preferences. I'll keep "biometric_enabled" there as well, under mode 0, so all settings live in one store. DatabaseManager's constructor will seed the flow from that store. A setEnabled(context, enabled) on SecurityState will write the preference with apply() and then update the flow, so the UI reacts right away.

The settings' security switch has to call setEnabled rather than setting the flow directly. The key default stays false. I still need to check whether the constructor should read the preferences through the application context it passes to super. A test should show that setEnabled(true) survives constructing a new DatabaseManager, and that a fresh install reads false.